Controllers still cast the result of getRootNode(LockablePane.class) to LockablePane or UIAccessor before using it. The cast is noise, and it forces imports that exist only for it. Callers should get the requested type back directly, so this code reads cleanly and the compiler checks the types.

At present, DTotalsController casts getRootNode(LockablePane.class) to UIAccessor before passing it to uiAccessor on the task builder. It imports UIAccessor only for that cast. The other controllers make the same kind of cast to LockablePane before calling lockedProperty, addNodeOnTop or popNode. The cause is probably that getRootNode does not return the class it is given. The fix that keeps callers honest is to make getRootNode generic, so it returns T for a Class<T> argument. That is better than adding a typed helper per pane kind, since the Class argument is already passed in. Once it returns LockablePane, the value should satisfy uiAccessor without a cast, provided LockablePane implements UIAccessor. I still need to check that.

The signature change in the FXMLController base, and the similar generic restore result behind setting.getValue(), belong elsewhere. After that, the cast and the unused UIAccessor import can go here. Behaviour should not change. A compile check and a test that uiAccessor still receives the locked root pane would pin that down.